In enterprise search, a connector's progress can end up showing the wrong count. A newer progress update starts, but an older one is still running, and its late steps overwrite the newer value. Each connector should always end on its latest requested progress.

Today updateProgress in EnterpriseSearchViewModel bails out if position is at or past the size of federatedObjectsState. Otherwise it launches a fresh coroutine in viewModelScope that runs runProgressUpdate. Nothing tracks those coroutines. When a second update for the same position arrives while the first is still stepping from startProgress to endProgress, both run at once. Whichever writes last wins, so a stale animation can overwrite the newer count.

I'll keep the coroutine Job for each position in a map. Before launching a new one, I cancel and remove the previous Job for that position, so only the latest one runs. Updates at different positions stay independent. I'd rather do this than make runProgressUpdate check some version number, because cancelling is simpler and stops the extra work too. The map lives only on the main thread through viewModelScope, so a plain HashMap is probably enough.

A test should fire two updates at one position, with the second given a different endProgress. It should check that only the second's end value remains.